The email service code is cluttered with redundant casts, throwaway allocations and needless temporaries. These add noise, trigger compiler and IDE warnings, and make the sending and address-handling logic harder to read. The goal is a cleanup that leaves behaviour unchanged.

In EmailSender, the AuthenticationFailedException branch narrows the exception with AuthenticationFailedException.class.cast(ex). That is already guarded by an instanceof check, so a plain cast says the same thing more directly. The address-conversion helper reads from what appears to be a list of strings, judging by its calls to trim(). Even so, it casts each element to String and casts the result of toArray(new Address[0]) to Address[]. Both casts are redundant with generics. I drop them and keep the loop, its null and blank checks (including the duplicated null test, which I leave alone), and the InternetAddress construction exactly as they are.

The same pattern runs through the neighbouring sender, converter and DAO classes. There are ArrayLists allocated and immediately overwritten by Arrays.asList, new String(result) copies, parentheses around "UTF-8", and a temporary version variable returned straight away. I clean these up in the same pass. Since nothing observable changes, existing tests should still pass. A test worth pinning would check that blank and null entries are skipped and that valid addresses come back as InternetAddress instances in order.